The tests for adding a camera still carry labels such as "C1" to "C6" in their class and method comments. The QR scanner test also uses those labels inside its sample data: the scanned UID is "C6SCAN00000000000001" and the name expected from the scan is "CameraC6". The labels mean nothing to anyone reading the code and tie the tests to an outside numbering. Remove them so each test explains itself, while every test keeps checking exactly what it checks today.

AddScannerTest opens with a class comment that begins "C6:". Its scanning test shows a code on the fake camera surface and waits for the uid field to fill. It then checks that the uid field holds "C6SCAN00000000000001" and the name field holds "CameraC6". After that it checks the empty-field warnings, resetting the uid to the same string along the way, and finally checks the uid in the result intent. AddCameraJobsTest has the same kind of "C1:" to "C5:" prefixes on its class and method comments. I am dropping those prefixes across both files and keeping the rest of each comment's wording.

In the scanner test, the label is not only in a comment but also in data, so I will rename "C6SCAN…" to "QRSCAN…" to match the subject of the test. The string has to change in every place it appears: in the call to showCode, in the uid assertion, in the uid reset during the warning checks, and in the result-intent assertion. If any one of them is missed, an assertion fails.

The expected name "CameraC6" is not passed in by the test. The scanner probably builds it from the UID's prefix, so "CameraQR" should be what results, though I still need to check how the activity derives the name. The new UID also has to be the same length and format as before, so that it passes any UID checks the scanner runs. "QRSCAN" has the same number of characters as "C6SCAN", so the length is kept.

The test should go on pinning down the same things as before. The scanned UID fills the uid field, the derived name fills the name field, each empty field gets its warning in order, and the result intent carries the uid, name and password.